ThemeConfig reads its theme attributes through hard-coded integer attribute IDs. Those numbers are unreadable and break whenever resource IDs are regenerated, so the config can silently fall back to false or 0. It should resolve the intended Material attributes reliably across builds.

Right now the ThemeConfig constructor calls MaterialAttributes.resolveBoolean and MaterialColors.getColor with raw integers such as 2130969021 and 2130968883. These are generated attribute IDs. Nothing guarantees they stay stable when the library or app resources change. If an ID shifts, the lookup hits the wrong attribute or none at all, and the documented fallback quietly yields false or 0. The literals also hide which attributes are meant. I am replacing each one with the symbolic Material reference, importing com.google.android.material.R for this. The four attributes are elevationOverlayEnabled, elevationOverlayColor, elevationOverlayAccentColor and colorSurface. Defining local constants would still be magic numbers, so the symbolic references are the better choice.

The fallback defaults, the density read and the field assignments stay as they are. The local names minWidth, minHeight and maxSize do not obviously describe color values. That mismatch is unclear, but I am not renaming anything in this change. A test should construct ThemeConfig with a Material-themed context and check that each field equals the value resolved directly from the matching R.attr. It should also use an unthemed context and check that the false and 0 defaults come back.